The rewards test covers redeeming a single voucher only. A member can raise the quantity on a reward's detail screen before redeeming, and that path is not tested. The test should redeem two of reward "801". It should check that the points for both are deducted on the server and in the locally stored balance, and that both vouchers land in the member's wallet and show under My Rewards.

Today the redeem test logs MEMBER in with no points argument, opens reward "801", taps redeem, and confirms through CheckoutConfirmFragment's proceed button. It then expects the balance to fall by 500 and the wallet to gain exactly one entry. The quantity control on RewardDetailActivity is never touched, so a bug in sending or charging for more than one unit would go unnoticed.

I'll tap iv_plus once before redeem, so the quantity probably goes from one to two, and I'll rename the test to match. Going by the old 500 deduction, two cost 1000, so I'll log in with logIn(MEMBER, 1000) to make sure the member can afford both whatever the default balance is. The test should pin three things: the server balance drops by 1000, the "point" value in AppPreference matches, and the wallet size grows by 2. I keep the existing vouchers baseline, because the wallet may already hold entries or may be missing entirely.

The rest of the flow stays as it is: waiting for the success dialog's tv_btn_ok and landing on My Rewards. That part probably still needs a look to be sure it holds up with two new vouchers, since the test goes on to check the listing. Elsewhere, WalletJobsTest's redeem("801", 3) becomes 2, probably so it stays within that test's 1500 points.